When AfficheInterstitielAdMob is called twice before the first ad finishes loading, the first call's listener shows the ad held by the shared static field. That is the second call's ad, possibly not loaded yet, so the first ad is never displayed. Each call should display its own interstitial, so two calls produce two shown ads.

Right now AfficheInterstitielAdMob assigns a new InterstitialAd to the static interstitial field and attaches an AdListener. The listener's loaded handler calls interstitial.show(), which reads the field at the moment loading ends, not at the moment the listener was created. A second call in between overwrites the field. The first listener then shows the second ad, which may still be loading, and its own ad is lost. I keep the public static field, because other code may read it. I capture the new instance in a final local and have the listener call show() on that local. That way each listener is tied to the ad it was registered on. The callback with true still fires right after show(). The field comment should say that each listener shows the ad from its own call.

The test should call AfficheInterstitielAdMob twice in a row and then assert that exactly two dialogs were shown. The existing checks stay: the latest dialog is showing, and clicking it closes it as before.